After the user accepts the privacy policy and the online wizard moves on, the policy's scroll listener stays registered on the activity window's tree observer. It keeps the policy binding and fragment alive and still gets scroll events. It should leave when the policy screen's view goes away.

Today, when the policy's scrolling view is built, the fragment creates a PrivacyScrollListener holding the view, the binding and the fragment, and adds it with addOnScrollChangedListener. It never keeps a reference, so nothing removes it. The comment I am adding assumes the observer it lands on is the window's decor view observer. That observer outlives the fragment's view, so the listener, and through it the destroyed binding and fragment, stays reachable. It also keeps getting scroll callbacks for views that no longer exist.

I'll store the listener in a lateinit field and remove it in onDestroyView, before binding.unbind() and super, from requireActivity().window.decorView.viewTreeObserver. Asking the view's own observer at teardown might not return the same object, which is probably why I go through the decor view. One edge case remains: if onDestroyView runs before the listener is ever assigned, the lateinit access throws. I need to check that this cannot happen. The test should finish the wizard past the policy. It should then read the decor view observer's scroll listener list through reflection and assert that no PrivacyScrollListener is left.